The edit-expense screen in the accounting section has several rough edges. Tapping to reveal a field scrolls the form to the wrong place, often far past or short of the target. Leaving the screen while payment methods are still loading can crash the app when the result comes back. Saving with an amount that isn't a valid number, or with no imputation percentage or expense group picked, also crashes instead of keeping the existing values. The screen should scroll accurately, survive being closed mid-load, and tolerate incomplete or malformed input without crashing.

Right now scrollToView reads the target view's position in window coordinates and passes both x and y straight to globalScrollView.smoothScrollTo. Those are the wrong units: smoothScrollTo wants a scroll offset inside the scroll view's content, not window coordinates. The y value ignores how far the form is already scrolled and where the scroll view sits on screen under the toolbar, and the x value makes no sense for a vertical scroller. So I take the scroll view's own window location and compute the new offset as the current getScrollY plus the view's window y minus the scroll view's window y, with x fixed at 0.

The payment-method callbacks in both onSuccess and onFailure call setupAdapters(controller) without checking whether the fragment is still attached. If the user backs out before the request finishes, setupAdapters would touch views or the activity that are gone. I guard both paths with isAdded() and getView() != null, but still call showLoading(false) before returning so the loading state doesn't stay stuck. Probably showLoading itself should be checked to make sure it tolerates a detached fragment. In onSuccess, caching the data with setPaymentMethods stays ahead of the guard, so the result isn't thrown away.

When building the expense, Double.parseDouble throws on text like "12,5,0" or a lone "-". I catch NumberFormatException and leave the amount as it is, the same as the existing rule for an empty field. The imputation spinner's getSelectedItem can be null, and unboxing it crashes, so I keep it as an Integer and only call the setter when it is non-null. The same goes for group before setExpenseClass. Tests should check the scroll offset when the form is already scrolled, a callback arriving after detach, and saving with malformed text and with unselected spinner values.